The editor's GL preview still relies on local wrapper classes such as FilterGLView and PhotoGLView, while other code already uses the wysaid CGE library directly. The preview should use the library's own surface view everywhere. That way, filter and adjust calls reach one consistent view type instead of casting to stale wrappers.

In the adjust branch, ToolClickListener builds the pipeline with activity.adjustAdapter.buildAdjustCommand() and applies it by casting editorHandler.registry to FilterGLView and calling setFilterWithConfig. The editor view now creates the GL surface as org.wysaid.view.ImageGLSurfaceView, and the activity stores that same type in its holder. A cast to FilterGLView would therefore probably fail at runtime, and it keeps the old package as a dependency. The fix is to swap the import and cast to ImageGLSurfaceView, which exposes setFilterWithConfig with a String config.

I keep the surrounding flow as it is: the slideUp on adjustLayout, hiding toolsRecyclerView, and the catch on Exception. I still need to check that editorHandler.registry really holds the view from getGLSurfaceView() and not some other object. A test should open the adjust tool, confirm that no ClassCastException occurs, and confirm that the preview receives the reset pipeline string.